In the shop products view binding, the check for required child views inside the selected-product layout goes through an unclear helper, `j3.e_2.k`. That makes the binding hard to read and ties it to an unexplained dependency. The lookups should use the standard view-binding child lookup instead. The order of the checks and the missing-id reporting must stay the same.

Right now the binding checks five ids inside `selectedProduct`: `card_item`, `img_selected_products`, `products_selected_list_dialpad_img`, `shop_factor_item_divider_line` and `txt_title`. It checks them in that order. The first one that comes back null becomes `missingId`. If none is null, `missingId` stays 0 and nothing is thrown. Every lookup goes through `j3.e_2.k`, whose meaning is unclear from its name. It probably does the same find-child-by-id work that `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'll switch each call to `ViewBindings.findChildViewById` and write out the full name, so no import is needed. I'm leaving the if/else-if chain and its order alone, because the comment above it says only the first missing id is reported and callers may rely on that. I still need to check that the viewbinding library is a dependency. I should also check whether `j3.e_2.k` is used elsewhere before dropping it, and whether it differs from the standard lookup in any way, such as searching deeper. A test should inflate the layout with each of the five ids missing in turn and confirm the correct id is reported. It should also confirm that a complete layout leaves `missingId` at 0.